The user search screen calls its libraries through short, unclear names such as `i_2`, `j_2`, `f_2`, `.Q(1)`, `.Y(...)`, `.n(...)`, `usersChipCloud.d(...)`, the chip callbacks `a`/`b`, and `searchView.A()`. None of these read like the published APIs of RxJava, Gson, the chip cloud widget or MaterialSearchView, so the screen is hard to follow and risky to change. The related device search, attribute and dashboard screens have the same problem. The screen should use the libraries' real public names, and its behaviour must stay exactly as it is now.

Today the search activity injects a `f_2` as `sessionManager` and calls `q(user)` on it to build the `result_data` extra in pick mode. It builds its query pipeline from `fb.i_2`/`fb.j_2` with single-letter operators and a scheduler from `hb.a_2.a()`. It fills the filter chips with `d(...)`, listens through callbacks named `a` and `b`, and closes the search box with `A()`. I have to read each of these by its arguments and the comments around it. The device search screen, `CommonAttributesActivity` and the dashboard reach the same libraries through the same kind of names. So this is one consistent renaming across several screens, and I'll keep the types and calls lined up between them.

Here is how I map each name. The injected object turns a `User` into a string for an intent extra, so it is Gson, and `q` is `toJson`. `i_2` is RxJava's `Observable`. `j_2` is the `ObservableSource` that a mapping function returns. `hb.a_2.a()` is `AndroidSchedulers.mainThread()`. On the search view, `A()` followed by `clearFocus()` is `closeSearch()`. For the chips, `d` takes the array of names, so it is `addChips`. The empty callback `a` is `chipDeselected`, and `b`, which reads the index and sets `userTypeFilter`, is `chipSelected`. I'll also update the comments that mention `sessionManager.q` and "callback a" so they match the new names.

The pipeline needs the most care, because a wrong operator would change behaviour without any visible error. The method comment says the chain skips the initial value, then throttles and debounces. So `.Q(1)` is `skip(1)`, and `.u(...)` with a logging method is `doOnNext`. The 100 ms step `.Y` is `throttleLast`, and the 200 ms step `.p` is `debounce`. `.I` is `observeOn` the main thread, `.w(validateQuery)` is `filter`, and `.T` with a result handler and an error handler is `subscribe`. `.n(requestUsers)` is the one I could get wrong. `flatMap` and `switchMap` would also compile and accept a function returning `ObservableSource`. I'm choosing `concatMap` because it matches the existing operator, not because it looks nicest. Swapping it would change how overlapping queries are handled and could reorder results.

`requestUsers` will return `ObservableSource<List<User>>` so it fits the mapper that `concatMap` expects. It keeps its `throws Exception`, which RxJava 2's functional interfaces allow. I'll keep `sessionManager` as the field name even though its type becomes `Gson`. Renaming the field would touch the injection wiring and every place that uses it, and that is outside this task.

Beyond this file, the device search activity takes the same Observable, Gson and `closeSearch` names. The attribute activity's `ib.b_2` becomes `Disposable` and `j1.k_2` becomes `SweetAlertDialog`. The dashboard gets `Picasso` and Timber. The injection component that provides the Gson instance, and the `SearchViewQueries` helper that supplies `observeSearchQuery`, probably need a look so their signatures match `Observable<String>`.

Tests should pin the behaviour down rather than the names. In pick mode, the result should be `RESULT_OK` with `result_data` equal to Gson's JSON for the chosen user. Selecting a chip should set `userTypeFilter` to the matching enum value, and deselecting should leave it unchanged. For the pipeline, run it on a test scheduler and check four things: the first emitted query is skipped, rapid typing inside the throttle and debounce windows produces a single request, text rejected by `validateQuery` never reaches `requestUsers`, and results arrive in the order the queries were made.